In LauncherModel, the method that hands out new screen ids is named generateId, which sounds like a general id generator for any item. Callers such as the paged screen view can misread what kind of id they get back. The name should say plainly that it yields a screen id.

Today generateId is synchronized and returns ++maxScreenId, a fresh screen id above every id in use. Inside LauncherModel it is used when no screens exist and a first screen must be added, and when an item cannot fit anywhere and a new screen is created for it. Outside, ScreenPagedView calls it to re-key the last screen after removing -201. Nothing about the behaviour is wrong. The name is the problem, because the model also deals with item ids and a bare "generateId" invites misuse. I could add a comment or keep the old name as an alias, but an alias keeps the ambiguous entry point alive. A plain rename to generateScreenId is clearer.

The body, the synchronization and the counter stay exactly as they are. Every caller must switch to the new name, including ScreenPagedView and probably other files, and the compiler will catch any I miss. There is no new behaviour to test. Existing tests only need to reference the new name and should still confirm that successive calls return strictly increasing ids.